The future-order presenter declares its state and action streams, and the observers it hands to the scheduler helper, with short opaque type and method names: q, io.b.m.c_2, io.b.h.a_2, and emitting through a(...). Nobody reading it can tell which stream replays its latest value and which only delivers fresh events, or what kind of observer each call expects. The presenter should state these in the standard RxJava 2 vocabulary the rest of the app uses, matching the other presenters being converted, while loading, cancelling, editing and error handling behave exactly as they do now.

FutureOrderPresenter keeps no view reference. Loaded data goes into stateSubject, and one-off UI work goes into actionSubject as Notifiable<FutureOrderView> lambdas. The fragment reads them through getStateObservable and getActionObservable. Right now every reactive type is named opaquely. The subjects are typed io.b.m.c_2 and built with io.b.m.a_2.r() or io.b.m.b_2.r(). The getters return q. Each emission is a bare a(...). The anonymous callbacks passed to subscribeSingle and subscribeCompletable extend io.b.h.c_2 and io.b.h.a_2. From reading the file I can't tell what any of these names mean.

The behaviour has to stay the same, so the work is a mapping of names. stateSubject comes from a_2.r() and has to replay the last loaded ScheduledOrderDetails to a view that subscribes late, such as after a configuration change, so it becomes a BehaviorSubject. actionSubject comes from b_2.r(). Actions like showLoading, finishCancel or showDialog must not replay to a resubscribing view, or a dialog would pop up twice, so it becomes a PublishSubject. I keep both fields declared as Subject rather than the concrete class because nothing in the presenter needs more than onNext. Every a(value) on a subject becomes onNext(value), and the two getters return io.reactivex.Observable. The Single callback becomes DisposableSingleObserver<ScheduledOrderDetails>, and the two Completable callbacks become DisposableCompletableObserver. The presenter's own DisposableObserverAdapter already uses readable names like onNext, so the file will read consistently afterwards.

I could have kept a small alias layer or a wrapper around the subjects so I wouldn't touch every call site. I don't want that. It would keep the indirection that makes the file hard to read now. The other presenters in this same sweep (RecommendationCarouselPresenter, SavedRestaurantsPresenter, DealsCarouselPresenter) also name the RxJava 2 types directly, and the first two use the same BehaviorSubject/PublishSubject split. Doing the same here keeps the pattern uniform.

Ordering matters and must not change. In the load success path, restaurantModel, cartModel and cartId are assigned before stateSubject.onNext and before the hideLoading action goes out, so a view reacting to either already sees the loaded models. In the edit failure path, hideLoading is emitted before the ExistingItemException branch and before the handleError branch. In confirmCancel, the loading action goes out before the cancel use case is subscribed. I'm only swapping names, not moving statements.

Some things still need a look. The overrides inside the anonymous observers are still named a(data), a() and a(Throwable). Once the supertypes are the standard disposable observers, these have to line up with the callbacks those classes actually declare, or the compiler, or @Override, will catch a mismatch. The operator call j(FilterSortCriteria::getAddress) on the filter stream is also opaque. The getFilterSortCriteria return type probably needs to agree with the Observable that subscribeObservable expects. The fragment that subscribes to getStateObservable and getActionObservable should compile against Observable, and the scheduler helper's subscribeSingle and subscribeCompletable signatures must accept the new observer types. I'll check those signatures rather than assume them.

A test should pin down the stream semantics. After a successful load, a subscriber that attaches to the state stream late still receives the ScheduledOrderDetails, while a late subscriber to the action stream does not get the earlier hideLoading. confirmCancel should emit the loading action first and finishCancel on completion. editOrder should emit hideLoadingAndShowEditScreen on success. On an ExistingItemException it should emit hideLoading and then the dialog action. On any other error it should emit hideLoading and then go through handleError.